The class that every screen asks whether the current session is restricted has a generic name that says nothing about what it tracks. That makes guest-mode checks hard to read and find. It should be renamed to describe session state, with no behaviour change anywhere.

Right now, the favourites adapter hides the message action when `FlagStore.isFlagSet()` is true. Many activities branch on the same call: the basket, range, documents, partner, site list, inventory, survey and map tabs. The toasts next to several of these checks use `guest_user_*` strings, so the flag probably means a guest session. Nothing in the name `FlagStore` says so, and a reader has to chase the class to learn what is being gated. I'll rename the class to `SessionState` and keep `isFlagSet()` as it is, so every call site changes only in its import and qualifier. I won't leave a delegating `FlagStore` alias behind, because it would keep the vague name in use.

Every import of `app.common.FlagStore` has to move, including files I haven't opened yet, so I'll search the whole project for leftover references. No logic should change. In this adapter the message layout is still only ever set to GONE, so a recycled row keeps that state. A clean build shows the rename is complete. Existing guest versus signed-in behaviour checks should pass unchanged.